The weight chart card's captions, "лучший за период" and "Последняя", still read the weight from the old field name on the lift point. That model has been renamed so the unit is explicit. The card needs to read the renamed field so it compiles and still shows the right kilogram values.

The card builds two captions from LiftPoint values. The best set over the period is picked with maxWith and a FieldComparator. The latest set is shown as "Последняя: … кг × reps · …". Both captions pass `best.weight` and `the.weight` into DayPlanner.formatWeight. The data classes are being renamed across the project: `exercise.category` becomes `pattern`, `summary` becomes `why`, and the goal progress fields get new names too. On LiftPoint, the weight field now carries its unit, so the old accessor no longer resolves. The captions already append " кг", so the value must stay in kilograms. I only need to swap the accessor, not convert anything.

I won't add a compatibility getter under the old name, because the rest of the rename is moving fully to the new names. The fallback to `s` when the string is null, the reps, the label style and the ink2 colour all stay as they are. I should check that formatWeight still takes the same numeric type. I should also check whether `new FieldComparator(9)` picks the weight field by index, since a reordered model would change which value counts as "best". A test should pin down that the best point is the heaviest, and the exact text of both captions for a known weight and rep count.